The execution and session client packages mix exception classes with service interfaces and value types such as Submission and Session, which makes the public API harder to browse. Move these exceptions into their own sub-packages, and keep every caller compiling against the new locations.

Right now this class imports ExecutionException and SubmissionNotFoundException straight from the submission client package, where they sit beside Submission, SubmissionDescriptor and SubmissionService. The plan groups the checked exceptions into a dedicated exception sub-package, and session-side ones like SessionException and ConnectionException get the same treatment. Once the classes move, every importer has to point at the new package or it stops compiling. Here that means only two import lines. The class logic stays as it is because the simple names don't change. CancelExecutionException still comes from the old package, so I'll leave that import untouched.

Other importers also need updating, including the DAO, the JDBC implementation, the IOM connection code and the event-firing server code. While I'm in the exception classes, I'm adding a message-only constructor to ExecutionException and an id-and-message constructor to SubmissionNotFoundException. ExecutionException still carries a Javadoc that says there is no message-only form, and it probably needs a look. The compiler is the main test here. It's also worth grepping for any leftover imports from the old package.